The login screen, like the other fragments, gets its context, resources and strings through cryptic helpers, l(), m() and a(), that only exist on the support-library fragment base class. The app's base activity and fragments are moving to the platform android.app Fragment and Activity, so these calls will stop compiling. I want the login screen to use the standard framework accessors instead. Its behaviour must stay the same: the same connectivity checks, alerts, keyboard handling and login request. It should also be readable to anyone who knows the Android APIs.

Right now LoginFragment gets the hosting activity in many places through l(). It uses it for NetworkUtils.isConnected, for getSystemService to reach the InputMethodManager, for the AlertDialog.Builder, and for DeviceInfo.getDeviceId and loginClient.login. It reads strings either through m().getString or through a(R.string...). Nothing in those names says what they return. I only know from how they are used that they act as a context, a Resources object and a string lookup.

The need comes from the wider move of the fragment stack to the framework classes. FragmentHostActivity now extends android.app.Activity and uses getFragmentManager() with FragmentTransaction. HomeActivity's swapFragments takes android.app.Fragment and calls isHidden(). Once BaseFragment sits on android.app.Fragment, l(), m() and a() probably stop existing, and every fragment that calls them breaks. ChannelDetailFragment and ChannelFragment get the same treatment alongside this one.

I map each helper one-to-one onto its framework equivalent. l() becomes getActivity(), m() becomes getResources(), and a(id) becomes getString(id). I could add shims to BaseFragment that keep l/m/a alive. That would compile, but it keeps names nobody can read and ties the code to an accidental API. Where the code says m().getString, I keep it as getResources().getString rather than folding it into getString. The two give the same result, and a purely mechanical substitution is easier to check than one that also tidies things up.

Edge cases. getActivity() returns null once the fragment is detached. getString and getResources throw if the fragment is not attached. The places that matter most are the ones that run later: handleLoginError and showErrorMessage when the login callback arrives, and the handler.postDelayed runnables on the two editor-action listeners. The old helpers probably had the same exposure, so I am not changing lifetime handling here. It is worth a look afterwards. The order of the checks stays as it is. onClick checks connectivity before attemptLogin runs any field validation. handleLoginError lets being offline override the error code, and showErrorMessage swaps in not_connected when offline.

Beyond this file, BaseFragment's superclass and imports need to change. Every other fragment and dialog that uses l(), m(), a() or f() needs updating, and so does any show(...) call that passed the support manager. Dialog fragments must also come from android.app so that show(getFragmentManager(), tag) type-checks.

A test should pin down the user-visible flow. A submit while offline shows only network_error with the app_name title. Empty fields, or fields that are only whitespace after trimming, show emptyUserNameOrPassword. A number that fails the number check shows invalidJioNumber. A valid one is prefixed with "+91" before performLogin. Error code 1001 shows the server message verbatim, and any other code shows loginFailedPleaseTryAgainLater. When the submit button gains focus, the soft keyboard is hidden. IME_ACTION_PREVIOUS hides the keyboard and is reported as handled.